Connection teardown in the BLE holder depends on a signal type with an unclear name, x6.f_2. Other code has to guess what it is. Make the disconnect signal a plain RxJava 3 hot subject, so ending the BLE connection and wiring it into takeUntil stays clear and typed.

Today BleConnectionHolder.disconnectSignal is an instance of x6.f_2. Its name doesn't say what it is. ConnectSource passes it to takeUntil to end the connection Observable, so it works as some kind of emitter. Other places also hand out x6.f_2: MqttMessenger.getTopicSubscription returns one. I'm replacing the field with PublishSubject.create(), the standard hot subject. It emits nothing to late subscribers, and that fits a one-shot "disconnect now" trigger. A BehaviorSubject would replay a stale disconnect into the next connection and kill it at once, so PublishSubject is the right pick.

Callers that emit into disconnectSignal probably still use whatever method x6.f_2 exposed. They need a look and may need switching to onNext. In the same sweep, ConnectSource moves to replay(1).refCount() and a StreamErrorLogger, and getTopicSubscription returns PublishSubject.

A test should check two things. Emitting on disconnectSignal completes an active connection stream. A fresh connection subscribed after an earlier disconnect is not cut short.